The app's external storage folder name "/NorreRex/" is written out by hand in several places: the download service, the downloads list, the downloads fragment and the store details screen. If one copy changes or drifts, files get saved in one place and then looked up or deleted in another. The folder should be defined once and shared by all of them.

In the downloads list adapter, deleting a completed download builds NORREREX_BASE_PATH from getExternalFilesDir(null) plus a hard-coded "/NorreRex/", then appends c.getPath(). If track.delete() fails, the method returns before touching the database. The same literal is repeated in DownloadService, where the folder is created, in DownloadsFragment, and in StoreDetailsActivity's play URI. Nothing ties these copies together, so a typo or rename in one would make delete() miss the file. The adapter would then keep both the record and the row with no clear reason.

I am moving the folder into Constants.external_storage_folder, which keeps the leading and trailing slash, so the string concatenation stays as it is. The value must equal "/NorreRex/" exactly, or files already downloaded would not be found. I am also using this moment to give the SharedPreferences keys in SetupActivity their own constants. A test should check that the path used when deleting is the same one DownloadService writes to.